Screens that show devices (scene detail pages, device lists, the device picker popup, the device page fragments) each resolve a product's display name, drawable and picture URL from its productKey through a lookup on the shared constants holder, Const.Vatti. That leaves the product table's own class, VcooDeviceTypeList, as only half the source of truth. All of these screens should resolve products from VcooDeviceTypeList, so product data has one owner. Nothing visible should change: names, icons, picture URLs and the product entity handed on in bundles must stay as they are today.

Today every screen that renders a device calls Const.Vatti.getProductEntity with a productKey and gets back a VcooDeviceTypeList.ProductEntity. In this activity that happens in five places. One is while building placeholder device beans, where the returned entity's picUrl is overwritten with the server model's picUrl. The other four are in two adapters' convert methods, where the entity supplies mDeviceName as the fallback when there is no nickname and drawableId as the fallback icon when the device has no picUrl. The entity type already belongs to VcooDeviceTypeList, but the lookup sits on a constants class. Any change to how products are resolved has to go through that indirection.

The fix is to have every caller ask VcooDeviceTypeList directly for the entity by productKey. I could leave Const.Vatti.getProductEntity in place as a thin forwarder and touch nothing else. That would keep two entry points alive, though, and new code would keep reaching for the constants one. Changing the callers makes the device type list the only place anyone looks. Once no caller is left, the old method on Const.Vatti can probably be removed, but I still need to check the whole project for other users first.

The behaviour has to match exactly, and a few call sites depend on subtle properties. The picUrl write only works if the new lookup returns the same shared instance the table holds, not a copy. The comment there says later lookups by that productKey are meant to see the URL. In the adapters, the entity is fetched and entity.mDeviceName is read before the code checks whether productKey is empty. So for an empty or unknown key the new lookup must still hand back a non-null entity, the way the current one presumably does. I need to confirm that it does. The drawableId fallback relies on the same guarantee. SelectDevicePopUp and DevicePageFragment put the entity into a Bundle under "Key_Vcoo_Product_Entity" with putSerializable. The returned type is still VcooDeviceTypeList.ProductEntity, so receivers are unaffected.

The same substitution is needed everywhere the old lookup appears, not just here. That includes ScenesSystemDetailActivityV5, where the picUrl chained assignment also feeds a local String. It also covers both DeviceListAdapter variants, ScenesSystemOneKeyDetailActivityV2, SelectDevicePopUp, DevicePageFragment, DevicePageFragmentV2 and probably a few more files. After the edit, some of these files may no longer use Const at all, so their imports need a look.

A test should pin down three things. Looking up the same productKey twice returns the same instance, so a picUrl assigned through one lookup is visible through the next. An empty or unrecognised productKey yields a non-null entity with usable mDeviceName and drawableId values. For a known key, the new lookup gives the same name and drawable that the screens showed before.